The Play Store intent creator is still written against the old untyped IntentCreator contract. It takes and returns plain Object and casts to Context internally. The screens are moving to Cicerone's androidx screens, so this creator needs to plug into them with typed input and output and no casts.

Right now PlayStoreIntentCreator implements intents.IntentCreator, whose create takes an Object and returns an Object. The method casts its input to Context, formats the Play Store details URL with packageName, and returns an ACTION_VIEW Intent. The splash controller is switching from GooglePlayScreen and Command to an ActivityScreen built with intentCreator = PlayStoreIntentCreator(packageName). That screen expects a Cicerone Creator<Context, Intent>, so the old interface no longer fits.

I'll implement Creator<Context, Intent> and narrow create to take a Context and return an Intent. The unchecked cast goes away, and the compiler now rejects a wrong argument type where it used to fail at runtime. The body stays the same: same URL format, same action, same Uri.parse. A test should check that create returns an ACTION_VIEW Intent whose data is the details URL carrying the given package name. I also need to see whether anything else still implements or calls intents.IntentCreator.